On the "About me" screen, tapping the recent repayment row or its arrow does nothing. Users expect that row to open the repayment calendar so they can see upcoming repayments. The row should lead there just as the neighbouring rows open their own pages.

Today the fragment's click switch in NewAboutMeFragment handles entries such as layout_record, which starts FundRecordActivity through ArmsUtils.startActivity, and iv_avatar2, which goes through StartUtils. It has no case for al_recentreceive or iv_rcent_arr, so tapping the recent-repayment row falls through silently. The calendar screen already exists as CalendarMainActivity, so I only need to route both ids to it. I will add the two ids as stacked cases and start the activity the same way layout_record does, with ArmsUtils.startActivity.

I should confirm that both views already have this fragment as their click listener. If they are not wired up the way the other rows probably are, the new case will never fire. I also need the import for CalendarMainActivity.

A Robolectric test should log in, build TaiheHuiMainAct, click al_recentreceive, and assert that the next started activity is CalendarMainActivity.